The generated Moshi adapter for the image-upload-URL response `Data` in `com.network.core.dto.s3Bucket.imageUploadUrl` is written against short, unclear type and method names (`b0_2`, `o_2`, `t_2`, `y_2`, and calls like `g()`, `p()`, `T()`). It is hard to read and review, and it is tied to those names rather than to Moshi's documented API. It should be written against Moshi's public API, like its sibling adapters. Parsing and serialization must stay exactly as they are: the same keys, the same null handling, and the same key order on output.

Today `DataJsonAdapter` extends `o_2<Data>`, takes a `b0_2` in its constructor, and overrides `a(t_2)` and `c(y_2, Data?)`. The bodies are a normal generated adapter. It builds an options table for "ephemeral_upload_id" and "presigned_url" and uses one nullable string adapter for both fields. When reading, it opens the object, loops while there are names, and assigns by selected index. On -1 it skips both name and value, and after the loop it closes the object. Absent keys stay null. When writing, it throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value, then writes both keys in a fixed order. The logic is fine. What is wrong is that every type and call goes through names whose meaning I can only infer from how they are used.

I map each one onto Moshi's real API. The constructor takes `Moshi` and the class extends `JsonAdapter<Data>`. The options become `JsonReader.Options.of(...)` and the string adapter comes from `moshi.adapter(String::class.java, emptySet(), "ephemeral_upload_id")`. Reading uses `fromJson(JsonReader)` with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing uses `toJson(JsonWriter, Data?)` with `beginObject`, `name` and `endObject`. I keep the method bodies and the control flow as they are. I could add a small wrapper layer that keeps the old names, but that leaves the unreadable surface in place. A straight rename to the library API is simpler and matches what I am doing in `StatusJsonAdapter`, `SplashScreenJsonAdapter` and `S3ImageUploadUrlRequestJsonAdapter`. In that last one the default-constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

One thing to get right is that the overrides must match `JsonAdapter`'s abstract `fromJson` and `toJson` signatures exactly, or the class stops compiling. The imports also have to switch together, because mixing old and new names in one module would break. Anything that constructs these adapters, such as a factory or Moshi builder registration, probably expects the old types and still needs a look. Behaviour at the edges should not move. An explicit JSON null still gives null. A repeated key still overwrites the earlier value. Unknown keys are still skipped, and writing still emits both keys even when their values are null.

A test should pin this down. Parse a full object, one with each key missing, one with explicit nulls, and one with an extra unknown key, and check the resulting `Data` each time. Serializing should give "ephemeral_upload_id" then "presigned_url", with nulls written as null. Calling `toJson` with a null value should throw NullPointerException with the existing message. A round trip through a `Moshi` instance confirms the adapter is wired to the real library types.